In the settings screen, changing or deleting the user icon can crash the app. This happens when the server response arrives after the user has left the screen and the icon view no longer exists. Separately, if reading or encoding the chosen image fails, nothing tells the user. Callbacks that arrive late should be harmless, and an image failure should show the usual error toast.

In SettingFragment, the icon upload and icon delete requests finish in asynchronous callbacks. On success, the upload callback reloads "user_icon" from LocalImageManager and calls changeIcon.setImageBitmap. The delete callback calls changeIcon.recycle, deletes the cached image, then sets the placeholder drawable. Both use changeIcon directly. If the fragment's view has been torn down by then, changeIcon is probably null and the callback throws. I'll guard each changeIcon use with a null check instead of cancelling the requests. The server state and the local cache should still be updated even when no view is showing: LocalImageManager.delete must still run, so only the view calls are skipped. The existing order of recycle, delete, then placeholder stays as it is, and onCreateView picks up the right image next time.

The upload's IOException catch currently only prints the stack trace. I'll also show AppToast.error(context) there so it matches the other failure paths. iconImage.recycle stays in finally. A test should cover both callbacks with a null changeIcon, and confirm the cache is still deleted on success.